The screens that extend the shared data fragment and activity base classes don't agree on what the request hooks are called. One fragment overrides onRequestFinished, another onRequestSuccess. Failures arrive through onRequestError in some places and onRequestFailed in others. The secondary typeface also goes by different names. The comparison screen (team table plus match list) needs to use the single naming everyone settles on: start a request, receive a result or an error, and style the title text. Its behaviour should not change, so a subclass can be read or written without first checking which spelling it uses.

Here is what ComparativoFragment does today. When it is restored without its data, it calls launchRequest for GET_COMPARATIVO_PARTIDAS. A comment there says why: tableRows and the team names are not kept in the state bundle and only come back through that request. The response lands in onRequestFinished, which builds the match list and, when the table has rows, the comparison footer. mSecondaryFont is applied in several places: the "partidas" header, the MatchesExpandableAdapter, the "tabelas" label and every per-team value column (jogos, vitórias, empates, derrotas, gols a favor, gols contra, pontos). mFont stays on the team names and the row labels. Failures go to onRequestError, which calls e.a(getView()), the same handling an empty result gets.

The problem is naming drift, not behaviour. Looking across the sibling screens, the same three ideas carry different names. PlayerUltimosJogosFragment has onRequestSuccess. PlayerCarreiraFragment and CardsRankingFragment have onRequestFailed. LineupsFragment and this fragment have onRequestError. The activity side has its own variants, such as setupContentView, isRootScreen and getScreenName. The shared contract is settling on startRequest, onResult, onError and titleFont. Because these overrides are declared final with @Override, the fragment stops compiling the moment the base no longer offers the old names. That makes the rename mandatory, and the compiler will catch anything I miss.

I considered leaving the old names in the base as forwarding aliases so subclasses could move over gradually. I'm rejecting that. It would keep several spellings alive indefinitely. Worse, a subclass that overrides only the alias could silently stop receiving callbacks if the dispatch path ever goes around it. A single clean rename across all subclasses is easier to reason about.

Within this file the work is mechanical. The restore path calls startRequest with the same WorkerType and requestArgs. onResult keeps the same switch and footer logic. onError keeps e.a(getView()). Every mSecondaryFont becomes titleFont, including the adapter argument. The comment in the error handler refers to onRequestFinished by name, so it has to say onResult or it will mislead.

Edge cases I want to keep intact: the restore path must still fire the request. The comment explains that a restored fragment that skips it shows the list without the table footer, so losing that call would be a visible regression. The empty-list path and the error path must still converge on e.a. I also need to confirm that titleFont is the same typeface mSecondaryFont held, not a different face. If it isn't, the value columns will change look.

Outside this file, every subclass of NetcoDataFragment and NetcoDataActivity has to move in the same step. PlayerUltimosJogosFragment deserves a closer look: it passes mImageLoader as the second MatchesExpandableAdapter argument where this screen passes a typeface, and that call should pass titleFont too. PlayerCarreiraFragment builds its args with ArgsBuilder.forPlayer, while the sibling uses ArgsBuilder.personBundle. That probably needs aligning, after checking that both produce the same bundle keys.

A test should pin down three things. First, after recreation the comparison screen still shows the table footer, which proves the request is re-sent. Second, a failed GET_COMPARATIVO_PARTIDAS ends in the same empty state as an empty result. Third, labels keep mFont while the numeric columns and header use titleFont. Beyond that, a full build is the main check, since any subclass still overriding an old name will fail to compile.